When I edit my profile and change my marital status or type a new anniversary date, the save goes through but the old values come back. Whatever status and anniversary are on the screen when I press save should be the ones stored and then shown on my profile.

Once the email check passes, the save handler calls updateUserProfile(jsonFormat(...)). For marital status it passes statusValue, and for the anniversary it passes formattedAnniversary. These two are probably filled once, when the screen loads or when a picker callback fires. If so, choosing a different item in the status spinner or typing a date into the anniversary field never reaches the request. The other fields are read fresh, so they save correctly. I will pass MaritalStatus instead, which should hold the current spinner choice. For the anniversary I will pass genralHelper.dateChanger(mAnDt), converting the value as it stands at submit time. I am not adding another listener to keep the old variables in sync.

I still need to check a few things. MaritalStatus should be updated on selection and not just at load. mAnDt should be read at submit, like the other fields. I also need to confirm how dateChanger handles input that does not match its format, such as a half-typed or empty date. A test should log in, open the edit screen, and select status index 1. It should type "05 Jan 2013" into the anniversary field and save. Then it should assert the "Profile updated successfully" toast and that MyProfile shows "UnMarried" and "05 Jan 2013".